TrialStatusResponseSerializer does not line up with the serializer and encoder types the rest of the project uses. It implements kotlinx's internal GeneratedSerializer, and its serialize method takes the concrete StreamingJsonEncoder. The override therefore does not match the interface it is supposed to implement. It should build and behave like the sibling serializers, with its output unchanged.

Right now the class imports GeneratedSerializer from kotlinx.serialization.internal. Its serialize(StreamingJsonEncoder, Object) override calls beginStructure and keeps the result as a StreamingJsonEncoder. The other serializers that move alongside it are TrialRequest, EmailOtpData, EmailOtpRequest, TrialStatusData and ApiDiscoveryResponse. They all implement w5.GeneratedSerializer and take y5.p_2 as the encoder, so this one has to follow or @Override will not match. I could keep StreamingJsonEncoder and cast inside the method, but that ties the code to one JSON-specific class and still leaves the signature wrong. Switching both the parameter and the local output variable to p_2 is the consistent fix.

The method body stays as it is. I still need to confirm that p_2 provides everything it calls: beginStructure, encodeBooleanElement, w(desc), and whatever follows in the file. A test should serialize a TrialStatusResponse and check two things. The success field must always be written. Fields guarded by w(desc) must only appear when that check passes or their value differs from the default.